The cursor-to-bean mapping in EventBll converts the integer flag columns for recurring, two-way and accepted events with a redundant "== 1 ? true : false" ternary, and it does so the same way in three separate query methods. Static analysis flags this, and it makes already-repetitive code noisier to read and review. I want these conversions simplified so the code says what it means, with exactly the same behaviour: a flag is true only when the stored value is 1. This belongs to a wider lint cleanup of the app's code.

In three places in EventBll, a cursor row is copied into an event bean. Columns 8, 9 and 10 are read with getInt and turned into the booleans recurring, two_way_event and IsAccepted through "cur.getInt(n) == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. It is the kind of pattern lint tools complain about, and it hides the real rule, which the nearby comment states: a flag is true only when the stored value is exactly 1.

I could pull the conversion into a small helper, or fold the three copies of the mapping block into one shared method. The second would be the better cleanup in the long run, but it changes structure across several query methods, and I want this pass to be mechanical and obviously safe. So I am simply dropping the ternary and keeping the bare "== 1" comparison at each of the three-per-block sites. The column indexes stay as they are, and so do the surrounding getString reads and the comment.

Edge cases come out the same because the expression is equivalent. A value of 0 is false. Any other non-1 value, such as 2 or -1, is also false, not true, since I am keeping the equality test and not switching to "!= 0". A null column probably comes back from getInt as 0, so it stays false, though that depends on the cursor. The same lint pass covers other files in the app, but nothing else needs to change in this one. A test should map rows whose flag columns hold 1, 0 and some other value, and check that only 1 becomes true in all three query paths.